Tapping the "report a timetable error" button in the details screen crashes the app when the device has no email app installed. The tap should simply do nothing in that case, not bring down the screen. This matters because plenty of devices lack a mail client.

In Dettagli's click handler, I build an ACTION_SENDTO intent with a mailto URI, add EXTRA_SUBJECT "SEGNALAZIONE ORARIO", and pass it straight to startActivity. With no activity able to handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. OrarioDettaglio, Price, PriceForComuni and NewsSelezionata launch external intents the same way and have the same weakness, so they need the same guard. Other launch sites in the project probably deserve a look too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty, which matches the wanted behaviour of doing nothing. Checking resolveActivity first is the other option, but it can miss cases and would differ from the other screens. A test should run on a device with no email client and confirm that the tap leaves the activity running.